The music selection screen no longer builds because the project's shared packages and base APIs have been reorganized. Its base activity hooks, theme accessors, database calls, toast, dialog, index-bar and empty-view helpers, and set factories all use old names. Sibling screens such as the deleted-music and add-to-playlist activities are moving to the same names. This screen needs to move too, keeping its behavior: browsing songs or folders, searching, selecting songs and adding them to a target set, with the same theming and empty states. Until then the module cannot build.

Right now the activity imports the database from db, the click listener from listener.SetClickListener, color helpers from popup, the theme manager from skin, a logger from support, and uses MusicUtil for null-safe equality and emptiness checks. It overrides initViews, prepareIntentData, requestData, onBackground, onResult and applyViewTheme. Loading goes through executeTask with a LoadRequest or AddSongsRequest, and the waiting dialog is torn down through ActionLogger.release both after the add finishes and in onDestroy. None of these names match what the reorganized base classes and utilities expose, so the file fails to build rather than misbehaving.

The cause is a project-wide rename. The other screens I am touching in the same pass make the mapping clear. The base lifecycle becomes initView, prepareData, reloadData, loadData, loadInBackground and onDataLoaded, plus applyThemeToView. The database lives in data. ThemeManager moves to theme while Theme stays in skin. Waiting dialogs are dismissed through dialog.DialogManager.dismiss. I will follow that mapping rather than adding adapter shims or keeping the old method names as wrappers. The base class calls the new hook names, and an override under an old name would just stop being called. So the overrides have to be renamed exactly, with @Override kept so any mismatch fails to compile.

Most of the edits are one-to-one. MusicSetUtil factories become songsSet, favoriteSet, recentPlayedSet and recentAddedSet. getSetName becomes getMusicSetFolderName. getMusics becomes getMusicList. ToastUtil's showText and showMessage both become show. DialogUtil.showDialog becomes show, with createWaitingDialog in place of createLoadingDialog. ToolbarStyler.applyStyle, folderAdapter.setItemClickListener, emptyViewHelper.setIcon and DebugConfig.DEBUG are straight swaps. The listener's callback becomes onThemeClick, and isEqual and isEmpty move to ObjectUtil. The control flow stays the same: the zero-selection toast returns early, the selection is copied before the task runs, and the add result is only returned when init is non-null.

A few mappings are not purely mechanical and need care. The index controller no longer has separate type and set entry points. Folders keep type -6, and songs now pass currentSet.getId() to setData. I should check that keying by id gives the same section behavior that updateBySet gave. The theme accessors also change: primary and accent become getTint and getColor, and the accent-colored states now use getColor. isLightTheme and isLightBackground both map to isLightText. The selectBox branch used isLightBackground while the others used isLightTheme, so merging them onto one accessor may change which icon color or 0x14 overlay a given theme gets. I need to confirm against the Theme class that isLightText carries the polarity these branches expect. createRoundRect and createPressedSelector become createRoundDrawable and createRoundSelector with the same arguments (8 dp radius, 0x33ffffff press color, 1000 radius).

Beyond this file, the adapters and helpers it calls have to actually offer these names. That means MusicSetUtil, EmptyViewHelper, RecyclerIndexController, ObjectUtil, ToastUtil, DialogUtil, DialogFactory and ThemeManager.applyTheme. Callers that still start this screen through its static start with the KEY_MUSIC_SET extra should need no change.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the key behaviors still hold. Opening with and without a target set should load songs, and the initially contained songs should appear preselected. Switching to folders should show the folder empty state and hide select-all. Confirming with nothing selected should only toast. Adding songs should dismiss the waiting dialog and return the set when one was given. I would also check the select-all, select-box and search-field colors on one light and one dark theme, since the accessor merge is where a silent visual regression could hide.